Several fields in GameCanvas have misleading names. mapName actually holds the help and about panel text. loadPhase is really the state the sound settings return to. playerName is the current scene's name. showMainMenu actually opens the sound prompt state. Rename them so readers and tests aren't misled, with no change in behaviour.

GameCanvas.mapName already carries a doc comment saying it also holds the text of the help and about panels. ExitMenuScreen writes it when loading help or about, wraps it into textLines, and nulls it when the panel closes. loadPhase is only assigned in openSoundSettings and read when leaving state 80 and in the state-80 paint. playerName is filled from the scene's "name" tag and used for the arrival dialog and save-slot labels. showMainMenu just sets menuState to 0, which GameCanvas2 calls the sound prompt. I'll rename these to panelText, soundReturnState, sceneName and showSoundPrompt.

This is purely a rename, so every reference has to move together. That covers GameCanvas, ExitMenuScreen, GameCanvas2, WorldMap and SaveManager, plus the tests. StartTest checks that the panel text is null once the panel closes and the state returns to 21, and equals the @about= line while the about page is open. FieldTest checks the scene name after a map move. These assertions should keep their expected values and only switch to the new field names. That pins down that behaviour is unchanged.